The Firebase tracker still works with the old tracking `Action` type and the old `UserProperty` type. The analytics hub and the rest of the app now pass `Action2` events and `PermissionState` user properties. As a result, the tracker no longer matches what it is given, and the build-number property is sent through a variant that is going away. The tracker should accept the current event and property types and keep everything Firebase receives the same: event names, parameter keys and values, user property names, and the extra screen view for `view_` events. Dashboards should not notice the move.

Right now the tracker imports `tracking.Action` and `app.analytics2.UserProperty`. It resolves event names through `TrackingEventNames.toTrackingName(event)` and builds parameter bundles with a long `when` over old subtypes such as `Action.AuthVerifyCodeFailure`, `Action.SelectTipOption` and `Action.PressedQuavoMexNotification`. Nested enums come from several places: `VkLocationGrantState`, `TripPaymentPackage.Type` and `TripNavigationOption.Option`. The deep-link path in the constructor builds an `Action.ActionDeepLink`. None of this fits callers that hand over `Action2` and `PermissionState`, and the `Tracker` interface probably has to change its signatures to match.

I could wrap each `Action2` into the old type at the boundary, but that keeps two parallel hierarchies alive for no gain. Instead I'll retype `trackEvent` to `Action2` and `setUserProperty` to `PermissionState`. I'll take the name from an extension, `event.toTrackingName()`, which I'll need to confirm exists on `Action2`. Then I'll rewrite each branch against the `Action2` subtypes and their own nested enums: `AuthVerifyPhoneFailureReason`, `PackageType2`, `NavigationApp`, `StickyAction` and `GrantState`.

The old `Action` now extends `Action2`, so the two old-style branches, `Action.ActionOnboardingSkip` and `Action.ActionLoyaltyOverviewSelectMission`, can stay in the same `when` as subtype checks. Several subtypes the tracker reads have no `Action2` counterpart yet, including `ActionTip`, `BrivaTor`, `Dynamic` and `ActionAlriRioBannerPressed`. They need to be added with the fields the tracker reads: `itemId`, `absolute`/`percentage`/`tip`, `active`, and `eventName`/`params`.

The old code-failure event maps to `ActionAuthVerifyEmailFailure`, and its three reasons map to the same strings as before. Every string literal must stay exactly as it is. That includes the `"trip_feedback"` value for the `TelvoZo` action, which does not read like its enum name but is what Firebase already receives.

Three user-property cases stay exhaustive. `TimestampState` maps to `prop_build_number`, `FlagState` to `prop_has_debug_access`, and the location grant state is sent as "true", "false" or "unknown". Because `PermissionState` also declares `AppVersionCode`, the hub's version-code call currently goes through a fourth variant. I'll change the hub to send the version code as a `TimestampState`, so it still lands under `prop_build_number`, and drop `AppVersionCode`. Removing it also keeps the `when` exhaustive without a fourth branch. Both package-type `when`s still map only `Discount`, so a new package type has to be added there before it compiles.

For the screen view, I'll drop `String::capitalizeCompat` and use the `capitalize` extension with `Locale.ROOT`. That way the screen key, such as "TripHistory", does not depend on the device's locale. Each `view_` event still sends a second `screen_view` event. Events with no tracking name are still dropped before logging, and any action without a mapped branch still goes out with an empty bundle.

A Robolectric test through `AnalyticsHub` should cover the behaviour. An event tracked before the hub is enabled must not reach Firebase. `Action2.ViewTripHistory` must log `view_trip_history` followed by `screen_view`. `Dynamic("open")` must be dropped because it has no tracking name, while `Dynamic("action_open")` must be logged as `action_open`. Together these cover the enable gate, name resolution through the new extension, and the screen-view derivation.